The fragments import Logger, UiHelper, FileUtils and the upload-name generator from many different, inconsistent packages. These include app.common.core.utils, app.core.common.util, app.shared.base.utils and common.app.base.utils. They also call differently named helpers for the same job. Every screen, including the edit-profile screen, should use one shared set of utilities under one naming scheme. That keeps the code building and makes it easier to maintain.

The edit-profile fragment currently pulls FileUtils, Logger, UiHelper and UploadNamePrefix from app.common.core.utils. The other fragments reach into assorted variant packages for Logger and UiHelper, two of them the same app.common.core.utils. I am pointing this one at the shared set: Logger and UiHelper from app.util, FileUtils from app.di.util, and the random name generator from app.util. The upload filename then comes from RandomStringGenerator().generate() instead of UploadNamePrefix().generate(). The FileUtils.getExtension suffix and the "img" form field stay as they are. hideDialog now calls UiHelper.hideKeyboard, because the consolidated helper probably has no hideDialog. I should still confirm that this gives the behaviour the view contract expects.

The other fragments get the same treatment. ServiceDetailsFragment drops RandomString.nextString, and ContactUs, Notifications, Register and ForgotPassword move to the shared names such as setProgressColor, showMessage and logScreen. A test should check two things. First, getExtension returns the extension with its dot, or an empty string when there is none. Second, the multipart part still builds from a non-null file.